The play-screen listener classes call helpers with unclear names, such as d_2.e, for their null checks. This makes them hard to read and maintain. They should use the standard, readable Kotlin null-check helpers, with the same behaviour and the same "this$0" check.

Today PlayVideoUiTask.run takes its stored PlayVideoActivitys, null-checks it through d_2.e with the name "this$0", and then posts a RewardAdTimeoutRunnable through runOnUiThread. The check is real, but the helper name says nothing about what it does. That is true across the listener package. The sibling runnables and listeners are moving to the readable Kotlin runtime and SDK names together, so this file should follow for consistency. I could wrap d_2 in a local helper instead, but calling Intrinsics.checkNotNullParameter directly is clearer and matches what the others use.

In this file, only the import and that one call change. The parameter name "this$0" stays as it is, and the runOnUiThread dispatch of RewardAdTimeoutRunnable is untouched. I should check that the kotlin stdlib is on the classpath so that Intrinsics resolves. A test should confirm that a non-null activity still has RewardAdTimeoutRunnable posted to the UI thread.